The approval info screen still reaches the network and user state through the old service-layer classes: BaseHttpMethod, the old CommonSubscribe and the old UserManager location. The rest of the app is moving onto the shared networking and common modules. This screen needs to compile and work against them, so that the old layer can be retired without breaking approval review and the approve/reject actions.

Right now ApprovalInfoActivity builds its ContractApprovalApi through BaseHttpMethod.getInstance().create(...) in two places. One is getApprovalInfo(id), which loads the details. The other is the approve/reject call, which sends status and toasts "通过成功" for status 5 and "驳回成功" otherwise. Both subscribe with CommonSubscribe.newInstance(context, Consumer { ... }). The same migration is going on in the other screens, such as SetMeterActivity and ContractInfoPresenter. There the Retrofit comes from Net.rxRetrofit, CommonSubscribe lives in com.brarato.net.callback, and newInstance takes only the Consumer with no context argument. UserManager moves to com.brarato.common. I'll follow that pattern rather than keeping a local adapter around the old class. The old imports have to go entirely, or the file keeps a dependency on the package being removed.

Dropping the context argument probably means the new CommonSubscribe handles error display some other way. I should check that failed requests on this screen still surface something to the user. The excute(this, ...) lifecycle binding stays as it is, and so does the success handling. A test should confirm that loading approval info still calls getInfoSucceed. It should also confirm that both status branches still produce the right toast once the new network entry point is in place.